Games using our interstitial ads never get told when a Pangle (TouTiao) interstitial actually appears on screen; only our exposure report fires. Games need a show callback to pause gameplay or audio. It should behave the same way as the other platforms.

Right now TouTiaoInterstitialAd's onAdShow listener only calls AdEventReporter.reportExposure with type "3" and stops there. The AdCallback passed in never hears about the show, so InterstitialLoader's onAdShow relay, which forwards to the game's callback, never runs for this platform. GdtInterstitialAd has the same gap in onADExposure, and I'm fixing it the same way there. The callback interface is also being renamed to onAdLoaded, onAdShow, onAdClicked, onAdClosed and onAdError, and the loader is gaining an onAdClicked relay. AdPosition moves to com.elvatix.adunion.sdk.model, so this file's import changes too.

The fix is to call callback.onAdShow() right after the exposure report, in the SDK's own show hook. Moving it into the loader or the reporter would be wrong, because only the platform knows when the ad really displays. A test with the recorder should check that a shown Pangle interstitial produces "show" after "load", and only once.